In the email QR generator, the subject and body are put into the mailto text exactly as typed. If a subject contains "&" or "?", or a body has line breaks, other mail apps read the code wrongly. Reopening a saved entry can also split the fields in the wrong place. Any text should survive both scanning and reloading unchanged.

At the moment genData builds "mailto:" plus the address, then "?subject=" and the raw subject, then "&body=" and the raw body. When a saved LogObj is loaded, onCreate splits the text back with indexOf on "mailto:", "?subject=" and "&body=". This breaks when the fields contain the delimiters. A subject containing "&body=" puts the split too early, so part of the subject ends up in the body field. Spaces, newlines and "&" inside a mailto query are also not valid as written, so scanners may cut the body short or treat it as a new parameter. My fix is to percent-encode the subject and body with Uri.encode when generating, and to run Uri.decode on each piece after the substring step when loading. That way the only "&body=" in the text is the real separator, and the existing indexOf parsing keeps working. I am not writing a custom escape here. The contact and wifi screens get backslash escaping because MECARD and WIFI use it, but mailto expects percent-encoding.

The address is left as it is, because encoding it would likely change "@" for no benefit. One thing I will keep in mind: entries saved before this change are raw. Decoding them only alters text that contains "%" sequences, which is probably rare. A test should cover a round trip of a subject and body containing "&body=", "?", a newline, "%" and non-ASCII text. It should confirm that the generated string holds no raw delimiters and that loading it restores the fields exactly.